FormUpdateWhere has misspelled field and accessor names: getOpearnd/setOpearnd and getOpeartor/setOpeartor. Its class comment even points out the odd spelling. I want these renamed to the correct operand and operator spellings so callers read naturally and new code doesn't copy the typos. Behaviour must stay the same.

FormUpdateWhere is a plain holder for one update condition: operand, field name, operator and object id. Its private fields strOpearnd and strOpeartor carry a transposed-letter typo, and the public accessors repeat it. The class comment records that the accessors "keep the field spelling", which only keeps the mistake alive. Callers that fill these from form_update_where cursors, such as SecondActivity and EditActivity, have to type the wrong names. EditActivity also concatenates getOpeartor and getOpearnd into the UPDATE and COUNT conditions. I'll rename the fields and accessors to strOperand/strOperator and getOperand/setOperand/getOperator/setOperator, and drop the sentence in the comment about the spelling.

Keeping deprecated aliases under the old names would leave two spellings in use, so I'll do a hard rename. That means every call site must move with it. The compiler will catch any I miss, so a clean build is the main check. Nearby typos in SecondActivity, EditActivity and RFIDFindActivity, like SerachTag, checkFalg and setSeclectedText, are worth fixing in the same pass, but MySpinner's accessors must be renamed to match. A test should confirm that values set through the setters come back unchanged from the getters. It should also confirm the built WHERE string is identical to before.